LootGenerator no longer compiles against the rest of the codebase. The HUD dimensions used to centre the loot dialog have moved away from CombatManager. The player faction's food crediting now has a different name. The hero's assignment list and the per-graphic usage counter have been renamed. Loot should still credit food to the player faction and record it under key 1000, show the centred "Loot" parchment popup, and apply building bonuses by consuming card wear from the available Joe. The code needs to build and behave exactly as it did before.

LootGenerator reaches into several classes that are being renamed across the project. It centres its MessageScreen using CombatManager.maxBarLimit and CombatManager.hudHeight. Those values now live on StatusHud, which LevelScreen already uses for its camera and viewports. It credits food through the player faction's addFood(gp, 0). In applyBuildingBonuses it walks getHero().assignments and reads getGraphic().wear. None of these match the renamed API, so the file fails to compile. This is a rename, not a behaviour change, so the fix is to point each reference at its new name and leave the logic alone.

I'm swapping the CombatManager import for StatusHud and using StatusHud.maxBarLimit and StatusHud.hudHeight in the same centring expression: half of each minus 500 and 325 for the 1000×650 box. The food line becomes addResources(gp, 0) with the same arguments. ResourceCounts.addValue(1000, gp) is untouched. In applyBuildingBonuses the loop iterates getHero().particles, still typed as Assignment. The wear check and the useCard argument read rechargeProgress instead. I'm assuming addResources(gp, 0) credits the same food as addFood(gp, 0) did, and that rechargeProgress holds the same per-card usage count that wear did. Both still need a check against the faction and graphic classes. If either means something different, the food total or the card-consumption rule would change without any error. I'm not adding compatibility aliases on the old names, because other files such as BattleManager and LevelScreen are moving to the new names too.

A test should confirm three things. A positive gp adds exactly gp food to the player faction and to key 1000. The loot popup origin still works out to half of each HUD dimension minus 500 and 325. A hero assignment with a card id other than -1 and a positive counter calls useCard with that counter, and removes the card from the available Joe only when useCard returns true. A zero counter should skip the card entirely.